The channel UI code is hard to follow because of its names. The expandable, category-grouped channel adapter is called ChannelListAdapter2, which says nothing about what it is. Its static click handler is called setupPopupMenu, though all it does is hand the channel to the channel actions. Constructor parameters in the row listeners are named str, str2, channel2 and hashMap. I want names that say what each thing is and does, with no change in behaviour.

Today ChannelButtonClickListener captures the adapter, channel, row holder, title, summary and row map at bind time. On click it calls the static ChannelListAdapter2.setupPopupMenu with only the adapter and the channel. That method calls channelActions.onChannelClick(channel); it shows no popup, so the name misleads anyone reading a click handler. The adapter itself is a SimpleExpandableListAdapter that groups channels by category, so "ChannelListAdapter2" both hides that and clashes with the separate ChannelListAdapter. I'll rename the class to ChannelExpandableListAdapter and the static method to onChannelClick, which matches what it delegates to. I'll also call the rows "child rows", not "grid rows". I considered making onChannelClick an instance method, but I'm keeping it static and taking the adapter as an argument so the call shape and behaviour stay the same.

Every reference has to move with the rename. That covers this listener, ChannelClickListener, ChannelRowHolder's owner field and constructor, DoneClickListener, ImageLoadCallback, and the comment in ImageSetRunnable. Other callers, such as whatever builds the adapter, probably need a look too. In passing I'll give the constructor parameters real names in these listeners and in ChannelRowClickListener and ChannelRowLongClickListener. No logic changes. A test should check that clicking the button still reaches channelActions.onChannelClick with the channel captured at bind time, even after the view is reused.